The app's Glide configuration class, AppRequestOptions, is written against a base class and method names that are unclear (u1.f_2, Y, Z, a0, e0, j, S and so on). They do not line up with Glide's public RequestOptions API that the rest of the app calls, such as override, placeholder, diskCacheStrategy and optionalCenterCrop. Please make AppRequestOptions extend Glide's real RequestOptions and override its real methods, so that chained option calls keep returning AppRequestOptions. This matters because the request manager wraps every options object into this type, and a break in the chain drops callers back to the base type.

AppRequestOptions is a final class that exists only to narrow return types. Each method calls the superclass version and casts the result back to AppRequestOptions, so a chain like placeholder followed by override keeps its static type. Right now the superclass is u1.f_2, and the overridden methods carry names like Y, Z, a0, e0, f0, g0, h0, i0, m0, c, d, g, i, j, S, T, U and V. The parameter types are unclear ones too: b1.c_2, b1.b_2, b1.g_2, u1.a_2, e1.a_2 and l1.l_2. None of these is Glide's public API. Callers elsewhere, such as the profile settings fragment, use Glide through asBitmap, load and into, so this class probably does not line up with the library the app builds against.

The fix is to extend com.bumptech.glide.request.RequestOptions and rename every override to the real method it narrows. I match each one by its parameter list, checking against how AppRequestBuilder and AppRequestManager map the same short names. Y(int, int) becomes override, and Z(int) becomes placeholder. a0(Priority) becomes priority. e0(Option<Y>, Y) becomes the generic set, and f0(Key) becomes signature. g0(float) becomes sizeMultiplier. h0(boolean) becomes skipMemoryCache, and m0(boolean) becomes useAnimationPool. i0(Transformation<Bitmap>) becomes transform. c(BaseRequestOptions<?>) becomes apply. d() becomes autoClone and S() becomes lock. g(Class<?>) becomes decode, i(DiskCacheStrategy) becomes diskCacheStrategy and j(DownsampleStrategy) becomes downsample. T, U and V become optionalCenterCrop, optionalCenterInside and optionalFitCenter. h0 and m0 are the pair that need care, because both take a single boolean. Since every method keeps @Override, a wrong guess on any of them fails to compile instead of quietly adding a new method.

I keep covariant overrides rather than trying a self-typed generic. RequestOptions already fixes its own type parameter, so a subclass cannot re-parameterize it. Dropping the overrides and casting at call sites would spread those casts across the app. The existing comments name the real limit of this approach, and it is unchanged. A cast holds only while the superclass returns this object or a copy of the same runtime class. Any inherited method that is not overridden here returns plain RequestOptions and breaks the chain. The note near clone says the inherited clone builds an object of the runtime class, which is why that cast works. I am not adding new overrides, only renaming the existing ones. Whether more methods need narrowing still needs a separate look.

For imports, I bring in DownsampleStrategy in place of l1.l_2 and leave the other types fully qualified, as the file already does. Bitmap stays as the type argument of transform.

This class cannot move alone. AppRequestBuilder carries the same kind of narrowing overrides, and AppRequestManager overrides asBitmap, asDrawable and setRequestOptions. setRequestOptions passes an AppRequestOptions through unchanged and wraps anything else with new AppRequestOptions().apply(options). That call depends on apply existing here under its real name. The manager's constructor types also move to Glide's Lifecycle and RequestManagerTreeNode. The okhttp Internal hooks and the fragment's CustomTarget callback, onResourceReady, get the same kind of renaming at the same time.

A test should build a chain starting from new AppRequestOptions(), going through override, placeholder, priority, set, signature, transform, diskCacheStrategy, downsample and the optional crop methods. It should assert that the result is still an AppRequestOptions, both at compile time and at runtime. It should also check that autoClone and lock return the same class. Finally, it should pass a plain RequestOptions to AppRequestManager.setRequestOptions and confirm the manager ends up holding an AppRequestOptions whose settings match what was passed in.